When the balance sheet screen is recreated with a saved filter, the first report load ignores that filter and runs with default query settings. The restored filter only pre-fills the filter screen, so the report shown doesn't match it. The first load should use the restored filter's settings. Any pending retry timer should also stop when the screen is destroyed.

In initViews, a non-null intentState unwraps balanceSheet and filter from the bundle. Then endDate, compare, period, compareType, accountDepth, asper and exportType are set to defaults, and fetchReport runs with those values. The restored filter never reaches the query fields, so the report and the filter disagree. The fix is to keep the defaults and, when filter is non-null, overwrite endDate, compare, period, compareType, accountDepth and asper from its getters before fetchReport. exportType stays at its default, probably because it isn't a query setting. Rebuilding the filter logic elsewhere would duplicate it, so I'll do the overwrite right after the defaults. I'll also reword the comments that claim the restored filter only seeds the filter screen.

I should check whether any filter getter can return null for an older saved bundle. If so, that would replace a default with null. Separately, onDestroy detaches the presenter but never cancels retryTimer, so a retry could still fire after teardown. I'll cancel it when it's non-null. Tests should check that a restored filter drives fetchReport's arguments, that no filter keeps the defaults, and that destroy cancels the timer.